When several Mixpanel push notifications are showing at once, tapping an older one opens the app with the extras of the newest push, not its own. Each notification should launch with the data it was posted with, so taps lead to the right content.

In MixpanelReceiver, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Launch intents that differ only in extras match, so they all resolve to one PendingIntent, and each new push overwrites the extras that earlier notifications will deliver. The notification id passed to mgr.notify is already unique per push, being the current time truncated to an int. I could add a unique data URI or action to the intent to break the match, but that would change what the launched activity receives. Using the notification id as the request code is the smaller fix.

I compute the id once, into notificationId, and use it for both the request code and mgr.notify, so the two always agree. FLAG_UPDATE_CURRENT stays. If two pushes arrive in the same millisecond, they still share the id and the request code. That is the same collision that already exists for the notification itself. A test should post two pushes with different extras and check that each content intent carries its own extras.